On the address list screen, the loading dialog stays on screen forever when there is no network connection, and also when requesting the address list throws an exception. Separately, after the list is reset for a refresh, the old entries stay visible until new data arrives. The dialog should close in these cases, and the view should clear right away.

The method that loads addresses calls showLoadingDialog first, then checks NetworkUtils.isNetworkConnected. When the network is down it shows a toast and returns, and nothing ever hides the dialog. The try block that fires the request has the same gap: its catch only prints the stack trace. Normally the request callbacks probably dismiss the dialog, but neither early exit reaches those callbacks. I'll call dissmissLoadingDialog, the name already used for this in the codebase, just before the return and inside the catch. I'm keeping the existing early-return structure rather than moving showLoadingDialog after the network check, because the exception path would still need the dismiss anyway.

setDefault sets next to "0" and clears list, but it never tells the adapter. So addressManager goes on drawing stale rows, or its count no longer matches the list it holds. I'll call notifyDataSetChanged after the clear, with a null guard in case setDefault runs before the adapter is created. A test should check that the dialog is gone when the network is offline and when the request throws, and that the list view is empty right after setDefault.